The main-thread coroutine scope built by MainScopeInitializer is fragile: if one coroutine launched in it fails, the whole scope is cancelled and later launches do nothing. Failures should be logged through ExceptionLogger while the scope stays alive for other work.

Today MainScopeInitializer.invoke builds the scope from a plain JobImpl, Dispatchers.getMain(), and an exception handler added last so uncaught failures reach ExceptionLogger. With a regular job, a child that fails cancels the parent job. The handler still logs the error, but the scope is dead afterwards, and every later launch in it is cancelled at once. That fits a one-shot scope, not a long-lived main scope shared by the HTTP code. What I need is supervisor semantics, so one child's failure stays with that child.

I'll build the job with SupervisorKt.SupervisorJob(null) and type the local as CompletableJob. The dispatcher and the handler stay where they are. An alternative is wrapping each launch in supervisorScope, but that means changing every call site. A test should launch one coroutine that throws, check that ExceptionLogger receives it, then launch a second coroutine and check that it runs to completion. Callers that rely on failure cancelling siblings should probably get a look.